In AccountsActivity the new-account and new-transfer actions hand FormActivity bare integers (form type 7 and 12, transaction type 2). Other screens do the same. These literals say nothing about their meaning, and they are easy to mistype or let drift from what FormActivity expects. The form and transaction types should be referred to by readable, shared names, with behaviour left exactly as it is.

Right now onNewAccount-style code builds an Account with a zero Price balance and starts FormActivity with "FormType" set to 7. onTransferClick creates a Transaction, sets its type to 2 and starts FormActivity with "FormType" set to 12. Nothing at the call site says that 7 means a new-account form, that 12 means a new-transaction form, or that 2 means an outgoing transfer. The same kind of literal shows up in PersonsActivity (8) and ReportsActivity (11), and CalendarActivity compares viewType against 0 and 1. I want all of them to use named constants: Form.FORM_NEW_ACCOUNT, Form.FORM_NEW_TRANSACTION and Transaction.TRANSACTION_TRANSFER_OUT here, plus the matching names in the other activities.

An enum would be tidier, but the value travels as an int Intent extra and Transaction.type is an int field. Plain static int constants keep the Parcelable/extra format and every existing comparison unchanged. The one real risk is getting a value wrong, so each constant has to equal the literal it replaces: 7, 12, 2, 8, 11, 0 and 1. I also still need to check that FormActivity's dispatch on "FormType" uses the same names. A good check is a small test that pins each constant to its old numeric value.